Logging in with a username and password is broken. The callback that handles the login response still targets APIs the rest of the app no longer has. These include the old observer callback name, the old per-user section manager with its setters, a method-style network check, and an unclear subscription call on the favorites refresh. Login needs to work from start to finish. A wrong password should report FAILED with a message and leave the app on user "0". A correct one should switch the app to the server's user, report SUCCEEDED and announce the logged-in account event.

Today the login callback reports every outcome through `listener.onEvent`, in the sync observer, in `onMaintenance` and in `onFailure`. On success it builds a `SectionManager` from `ui.userid` and fills it with `setServices` and `setMagazines`. It then hands that object to `switchUser` and refreshes favorites with `MessageBus.refreshFavorites().a(DefaultSubscriber<Boolean>())`. The failure path calls `NetworkManager.isNetworkAvailable()` as a method.

The code around it has moved on. `UserInfoCallback` now notifies through `onChanged` on a typed `DataObservable`, and it updates the user with `updateServices` and `updateMagazines`. It also reads `NetworkManager.isNetworkAvailable` as a property. `FlipboardManager.user` is a `User`, set at start rather than lazily. A `User` is keyed by a string uid: the login test compares the app's uid with `String.valueOf(server.uid("ada"))`, and the stored "uid" preference is a string. `ui.userid` is probably numeric, so I convert it with `toString()`. I'd rather do that than give `User` a second constructor. The `.a(...)` call has an unclear name; `subscribe` says what it does, and inference can drop the explicit `Boolean` type argument.

I could keep `onEvent` as an alias on the observer interface so this file needn't change. I won't, because the other callbacks already use `onChanged`, and two names for one notification would invite listeners that are never called. For the same reason I build a `User` directly instead of wrapping it in something that looks like the old section manager. I still need to confirm that `switchUser` accepts a `User`, and that `fetchMagazines` and `addObserver` exist on it.

Some behaviour stays as it is. `onFailure` still picks the try-again or offline text by network availability whenever the code is neither 1102 nor 1107. The success listener is still registered on the current user only after `switchUser`. `SyncStatusListener` still casts `observed` to `SectionManager.AccountEvent` and reacts only to `SYNC_FAILED` or `SYNC_SUCCEEDED`. I need to check that the new `User` still emits events of that type. If it does not, the cast fails and SUCCEEDED is never reported. Other files change alongside this one, including `FlipboardManager`'s fields and `UserInfoCallback`. Any remaining callers of the old section manager probably need the same treatment.

The login test should pin down both outcomes. For a wrong password, the listener hears FAILED with the server's message, and the user's uid stays "0". For the correct password, it should check these:
- the listener eventually hears SUCCEEDED, which comes only after a sync ends, so the test must idle until then;
- the app's user uid and the stored "uid" preference both equal the server's uid;
- the user is logged in;
- `FLIPBOARD_ACCOUNT_LOGGED_IN` reaches the account observable;
- an access token is present.

Logging out should bring back user "0", clear the preference and token, and leave no flipboard account on the old uid.